FormValidator is called under different names on different screens, such as validatePhone/validateVerifyCode/validatePassword here and isPhoneValid/isPhone/isVCode elsewhere. Every screen should use one consistent set of validator calls for phone, verification code and password. Then the checks stay the same everywhere and are easier to maintain.

In BindPhoneActivity, the bind submit path checks the trimmed phone, verification code and password with FormValidator.validatePhone, validateVerifyCode and validatePassword. sendPhoneVerifyRequest checks the untrimmed phone with validatePhone and returns false when it fails. The login-quick and forget-password screens call the same validator under other names, so the validator needs one naming scheme: isValidPhone, isValidCaptcha, isValidPassword. The LoginQuickActivity comment now says invalid input shows its message, so the renamed checks probably report the problem to the user. I should confirm that in FormValidator itself.

Here I only swap the call names. The arguments stay as they are, including the trimming, which differs between the two methods, and the short-circuit order. If I normalised the trimming too, that would change behaviour beyond a rename. Every other caller of the old names still needs a look, or the build breaks. A test should pin down that an invalid phone blocks both the bind request and the SMS send, and that a valid trio goes through.